The home feed misbehaves in two ways. When its view is torn down and made again while the fragment lives on, as with a detach and attach, the feed no longer keeps listening for its page events, or fails outright. And a row for a spot without a poster can still show the poster of a spot it displayed earlier, which misleads users about what the spot looks like. Both should be fixed and covered by tests.

BaseFragment registers the fragment with EventBus where the view is set up and only unregisters in onDestroy(). A detach and attach builds the view again without destroying the fragment, so the register call runs a second time on a subscriber that is still registered. EventBus probably rejects that with an exception. I'll guard the register with isRegistered(this), as the comment there will now explain, rather than move the unregister into onDestroyView(). Moving it would change when the fragment hears events. In the existing HomeTest case, after tapping a card, I'll detach and attach the feed with commitNow() and assert EventBus.getDefault().isRegistered(feed).

The poster problem is probably in the feed adapter's binding. It seems to set the image only when a spot has a poster and never clears it, so a recycled ImageView keeps the old drawable. That code still needs a look, and the fix belongs there. The binder should set or clear the image for every row.

For a test I'll add spots with an empty poster list to the stub backend. I'll start a plain FragmentActivity, add HomeItemFragment363, and wait until the list holds twenty rows. Once row 0's image1 has a drawable, rows 1 to 19 must have none. Waiting for row 0 first keeps the check from passing only because loading is slow. A different registration issue shows up in LoginDialog and RegisterDialog when they are shown again after a dismiss, which unregistered them, and those are handled alongside.